The back-press handler that runs whatever action is currently held in a state value is written against unclear names (o_2, c0_2, H1.a_2, a()). It should read in terms of the standard back-press callback, Compose state and Kotlin function types, without changing behaviour, so it can be read and maintained.

Today StateActionHandler extends o_2, keeps a c0_2 stateValue, and its override a() reads the state, casts the value to H1.a_2 and calls a() on it. The handler behaves like a back-press callback that always runs the latest lambda stored in a mutable state. I will state it that way: extend OnBackPressedCallback, hold a MutableState, override handleOnBackPressed, and invoke the value as a Function0. The constructor still passes enabled to super and stores the state. The handler reads the state on every back press, so a lambda swapped in later is the one that runs. That part must not change.

SetFlagAction has to move along with it. It sets handler.a directly and then calls handler.c only if it is non-null. With the real base class, setEnabled(value) probably covers the field write and the notification, including the case where no callback is registered, so that manual code can go. FileChooserItem, DiagnosticsContent and others need the same type renames. A test should check three things. A back press invokes the Function0 currently in the state, not the one present at construction. Replacing the state's value changes what runs. Toggling through SetFlagAction flips isEnabled.